In WXOTTPlayer, the anonymous listener callbacks for video state changes and player info use meaningless parameter names (i, i1). This makes the code that forwards "change" and "info" events to JS hard to read and maintain. Rename them to descriptive names so that what each value means is clear. Behavior must stay exactly the same.

Right now onStateChange(int i) logs the value when DEBUG is set and, if the DOM object has a "change" event, notifies with i converted to a string. onInfo(Object o, int i, int i1) puts i under "what" and i1 under "extra" in a map, notifies "info", and returns true only when a listener is registered. The names i and i1 say nothing, and the reader only learns what they mean from the map keys or the comments. I'll rename them to state, what and extra so they match the log text and the keys already sent to JS.

This is purely a rename. The event names, map keys, string conversion and return values stay as they are, so there are no edge cases to weigh. I'm leaving the Object o parameter alone because its meaning is less clear and nothing in this code uses it. Nothing outside these anonymous classes refers to the parameter names, so no other file needs to change. The existing behavior tests, if there are any, should pass unchanged: "change" still delivers state + "" and "info" still delivers what and extra.